The source-selection dialog reports the user's next step to its caller through a bare integer in `operation`, using 0, 1, 3 and 33 with no indication of what each means. A few local variables also have unclear names, such as `strChange`, `tmp`, `multiFlag`, `equalizier` and `indLas`. This makes the wizard's navigation hard to follow and easy to break when someone edits it. The dialog should read clearly and use the project's existing named values for each next-step code. What the dialog does, and what its caller receives, must stay exactly the same.

The dialog signals its outcome by setting `operation` before it hides. The window-closing handler and the cancel button (`jButton1_actionPerformed`) set it to 0 after confirmation. The back button (`jButton3_actionPerformed`) sets it to 1, and its comment says "go back one step". The next-step logic sets it to 3 for a database source and for xml and xls files, and to 33 for txt files. The caller then branches on that number. A reader has to know the caller's switch to tell what 3 or 33 means, and the existing comment about strategy and operation pairs only restates the numbers.

The codes correspond to named constants in `JeiTypes`, which the file already uses for its resource bundle `JRB`. The mapping is `CLOSE_ALL` for 0, `WELCOME_DIALOG` for 1, `DESTINATION_DIALOG` for 3 and `TxttoDB_DIALOG` for 33. I don't want to add new constants or an enum inside this dialog. The caller is probably already matching against the `JeiTypes` names, or at least against the same numbers. Keeping one shared vocabulary is better than a second one local to this file. Before I switch over, I still need to confirm that each of these constants really holds 0, 1, 3 and 33. Otherwise the wizard would route to the wrong dialog without any warning.

The local renames are purely cosmetic. `strChange` becomes `message`, `tmp` becomes `driver`, and `multiFlag` becomes `multiSelection`. In the database URL rewriting, `equalizier` becomes `afterEquals` and `indLas` becomes `lastSlash`. In `jButton6_actionPerformed` I drop the `.toString()` on `jTextField1.getText()`, because `getText()` already returns a String. When filling `dbComboBox` from the result set, I inline the temporary `s` into `addItem(rs.getString(1))`. Every rename is scoped to a single method, so nothing outside those methods depends on these names.

Some behaviour must stay exactly as it is, even where it looks odd. The window-close path cancels only on YES. The cancel button cancels on anything other than NO, including when the user dismisses the confirmation box. Both comments describe this asymmetry, and this change is not the place to settle it. The same applies to the file chooser. For txt, multi-selection is enabled and `TransInfos.sourceFiles` takes `getSelectedFiles()`, which may be an empty array. That case keeps its current early return. The URL rewriting also keeps its existing arithmetic. For the SQL Server driver it keeps everything up to and including the first `=`. Otherwise it cuts at the last `/`. A missing `/` would still make `lastSlash` -1, and I am not changing that either.

Beyond checking the constant values, I should look at the caller that reads `operation`. If it compares against the same `JeiTypes` names, the two ends now read consistently. If it still uses literals, that belongs to a separate cleanup and is not required for correctness. The `TransInfos.strategy` assignments of 0, 3, 2 and 5 stay numeric. I don't know of named values for them, and guessing would be risky.

A test should fix the outcome for each path. Yes on the close confirmation gives `CLOSE_ALL`. No on the cancel confirmation leaves `operation` unchanged and keeps the dialog open. Back gives `WELCOME_DIALOG`. A database source gives `DESTINATION_DIALOG` with strategy 0. txt gives `TxttoDB_DIALOG` with strategy 3. xml gives `DESTINATION_DIALOG` with strategy 2, and xls gives `DESTINATION_DIALOG` with strategy 5. The test should also assert the raw integer values, so a later change to a constant cannot break the wizard without being noticed.